Logging calls across the library module pass the priority as a bare 4 to Logger.isLoggable, Logger.log and Logger.write. Readers must remember what 4 means. The calls should use the named Android log priority, so the level is obvious and the code reads consistently, with no change in behaviour.

In LibraryContainerFragment.onCreateView, the guard and the call both pass the literal 4 as the priority: Logger.isLoggable(4, null) and then Logger.log(4, null, null, "onCreateView"). The same pattern repeats in MyLibraryFragment, the delete consumers, the observers and MaterialDeleteHandler, which uses Logger.write. The number 4 is Android's INFO priority, but nothing at the call site says so. I'll replace it with android.util.Log.INFO and add the import wherever it is needed. The value is the same, so filtering and output don't change. I'm not introducing a project-level constant, because Log.INFO is the standard name and the Logger API probably already expects Android's priority scale. That last point is worth a quick check in the logging.Logger package.

I'll keep this to a straight substitution. The messages, the null tag and throwable arguments, and the existing choice between log and write all stay exactly as they are. I'll scan the rest of the module for other bare priority numbers, such as 3 or 6, and treat them separately. I won't fold them into INFO. No new test is needed beyond a successful build, since Log.INFO is a compile-time constant equal to 4. If a test exists, it should only confirm that INFO-level messages are still emitted when INFO is loggable.